In MemberFragment, the CreateOrderViewModel property is named `viewModels`, which is easy to confuse with the neighbouring `viewModel` (VIPViewModel). The lambda parameter `it1` in the VIP service link click handler is also unclear. Please give both clearer, descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

MemberFragment holds several injected view models: `viewModel` for VIP, `cartViewModel`, `addressViewModel`, and one for order creation called `viewModels`. That last name differs from the VIP one by a single letter. When the fragment calls `orderCreate` with a `CreateOrderReq` built from the user id, 59, the current time, "会员" and the goods list, a reader can't tell at a glance which view model handles the order. I'm renaming it to `createOrderViewModel` to match the `cartViewModel` / `addressViewModel` pattern. While I'm in this code, the `it1` parameter in the `activity?.let` that starts WebViewActivity becomes `host`. I'm keeping the `let` form rather than simplifying the call, so the change stays a pure rename.

The property is private, so the rename should stay inside this class. I still need to search the file for any other reference to `viewModels`, such as an observer on order-creation results, and update it so nothing keeps the old name. Since no logic changes, a successful compile is enough to verify this.